The services list in the point-of-sale flow no longer builds. The account presenter, the recycler list base class, the catalog adapter, the checkout screen's intent helpers and the presenter-retention contract have all been reworked, and the categories screen already uses the new API. This fragment still calls the old names throughout. It should be brought onto the current API with its behaviour unchanged. It still needs to load items for a class, appointment or enrollment when one is passed in, and for the service category otherwise. It still needs to open checkout or contract details on tap, and to keep its presenter across recreation.

Today this fragment implements AccountPresenter.Listener and PresenterHolder.PaymentConfigCallback. It attaches itself in onResume with attachView and detaches in onPause with detachView. It loads through loadCategory, loadForClass, loadForAppointment and loadForEnrollment. When data needs refreshing it calls reset, and it receives results through onCategoriesLoaded and onCatalogLoaded. None of those presenter names except loadForAppointment and reset exist any more, and neither do several names it calls on its base class, its adapter and POSCheckoutActivity. The categories fragment has already moved to AccountPresenter.CatalogListener, setCatalogListener, resetCatalog, onCategories, onCategoryItems, isStale and markRefreshed, and it calls presenter.reset() in onPause. That gives me a working pattern to follow, so this is mainly a mechanical port.

I am mapping each old call to its replacement rather than redesigning anything. The listener is set in onResume and cleared in onPause with reset. isRefreshNeeded becomes isStale, and onItemsLoaded becomes markRefreshed. Every place that used reset to drop cached results now uses resetCatalog: onResume when stale or cleared, and onRefresh. loadCategory becomes loadCategoryItems in both onRefresh and onLoadMore. loadForClass becomes loadClassPackages and loadForEnrollment becomes loadForSchedule, while loadForAppointment keeps its name. The order class, then appointment, then enrollment stays as it is, so initHeader still agrees with it.

One thing needs care. In onPause, reset now takes the place of detachView, and in onResume, reset used to mean "clear the cache" and is now resetCatalog. I need to check that the presenter's reset only drops the listener, or at least does not wipe state that isStale relies on. Otherwise every resume would trigger a refetch. The categories screen does the same thing, which reassures me, but I still want to read reset itself.

On the base class side, getRecyclerAdapter and setRecyclerAdapter become getAdapter2 and setAdapter. The name getAdapter2 is unclear, but it is what the base class exposes now, and this fragment already has its own getAdapter. setLoading used to call setProgressVisible and setEmptyViewVisible(false). It now calls setFetching and then updateVisibility. I should confirm that updateVisibility hides the empty view while fetching, because the old code forced it off explicitly. In the adapter, clearItems and addItems become clearSections and addAll, and each result still replaces the list instead of appending. The checkout intents become createIntentForService and createIntentForPackage with the same arguments. Contract packages still go to ContractDetailsActivity.

The retention contract is now ClassBookingContract.BookingCallback. hasPresenter becomes isSectionLocked and still returns false. getPresenters and setPresenters become saveState and restoreState, with the same simple-class-name key, and I update the comments that mention setPresenters. Two edge cases stay as they are. A map that lacks the key still leaves presenter null, and onViewCreated then builds a new one. onCategoryItems still logs through category.getName() and catalogList.size(), so the presenter must never pass nulls there.

To test this, I would check that onResume registers the listener, and that onPause resets the presenter. With a class type argument, only loadClassPackages should run. With only an enrollment, loadForSchedule should run, and with no arguments, loadCategoryItems should be called with the category. A second onCategoryItems call should replace the list rather than grow it. Tapping an item, a plain package or a contract package should produce the matching intent. Finally, saveState followed by restoreState should hand back the same presenter instance.